The settings screen and the app's dialogs (rate-app, ads, feedback mail and VK) get their host activity through getLifecycleActivity(). That accessor fits these fragments poorly. Its nullability is unclear, so code that chains straight onto it, such as building a dialog, reading shared preferences, scheduling or cancelling the daily notification, or sending mail, can hit a null and crash with a bare NullPointerException. All of these fragments should get their host activity the standard way, with a clear non-null contract, and fail with a readable error if the fragment is ever detached.

SettingsFragment calls getLifecycleActivity() in six places and uses the result right away. The night-mode listener passes it to GeneralMethods.setNightMode. The notification-toggle listener takes getApplicationContext() from it for MyNotification.cancelAlarm or startNotifyService. The time-picker handler restarts the notify service and writes KEY_STORAGE_NOTIFICATION_TIME_HOUR and KEY_STORAGE_NOTIFICATION_TIME_MINUTES through Storage.getPreferencesDefault. None of these calls checks for null. The dialogs follow the same pattern in onCreateDialog, in button callbacks and in their remindLater and rateApp helpers.

I'll swap each call for requireActivity(). This states the assumption the code already makes, that the fragment is attached. If that ever fails, the app throws an IllegalStateException that names the fragment instead of a vague NPE. Another option is getActivity() with a null guard at every call site. That would silently drop a preference write or an alarm change, and I don't want that for user-visible settings. Every call site only needs a Context or an Activity, and MyNotification takes a plain Context, so the behaviour stays the same while the fragment is attached.

The risky cases are callbacks that may fire late, such as the time-picker result or a dialog button after a configuration change. If one of those runs while the fragment is detached, it now throws a clear exception. I'll make the same swap across DialogRateApp, DialogADSApp, DialogMail and DialogVK and check that no calls to getLifecycleActivity() remain elsewhere. Tests should cover three things with the fragment attached. Toggling notifications should call cancelAlarm or startNotifyService as the flag flips. Picking a time should store the hour and minute keys. Each dialog should build without error.